The TTS-not-found screens look up their layouts and views through indirection classes in the tts package (LayoutIds, ViewIds, StringIds) instead of the app's generated resources. This obscures which layouts and views each screen actually uses and keeps an extra layer to maintain. The screens should refer to the app's own resources directly, and their behaviour should not change.

Step2CompleteFragment returns LayoutIds.step2Complete from getLayoutId(). In initViews() it looks up the test, finish and problem buttons through ViewIds.testButton, ViewIds.finishButton and ViewIds.problemButton. Those holder classes hide the real resource names. I plan to import running.tracker.gps.map.R and point the fragment at R.layout.fragment_tts_step2_complete and at R.id.btn_test, R.id.btn_finish and R.id.btn_problem. The cast of finishButton to TextView stays as it is, and so do the other two plain View lookups, the listener binding and the analytics event.

The same swap has to happen in the other step fragments: Step1, Step1Complete, Step1Waiting, Step2 and Step2Waiting. All of those except Step1 also use StringIds for the step format and the tips. In Step2Fragment, n() and Y() read more clearly as isAdded() and getResources(). Once nothing else uses the holder classes, they can probably go. To test, I would inflate each fragment and check that every lookup is non-null. A missing R.id would otherwise show up as a null button and a lost click listener.